TransactionTabTest fails when it runs in the same test JVM after another test that set up the API client against its own mock server. Its calls then go to the wrong server and the transaction list never shows. The test should pass whatever runs before it. When the first list assertion fails, it should also report which requests actually arrived.

Api4Client holds its okHttpClient and retrofit in static fields, and it probably builds them lazily once per JVM. When an earlier test has pointed the client at its MockWebServer, TransactionTabTest's requests go to that server and not to ours. Our dispatcher never sees them, and "Dana Kas" never shows. In the @Before serve method, before I set the dispatcher, I null out both Api4Client.okHttpClient and Api4Client.retrofit. The next call then rebuilds them against this test's server. I still need to confirm that the rebuild reads the current base URL, and that those fields are reachable from the test.

Adding a reset method to Api4Client would be cleaner. Clearing the fields straight from the test keeps the fix inside this one file, and a comment explains why. To make a future mismatch easy to diagnose, I pass paths.toString() as the message on the first assertTrue. That is probably the record of request paths our dispatcher saw, so a failure shows whether any calls reached us at all. The remaining assertions stay unchanged.